The video view class passes visibility states and the toast duration to the Android APIs as bare integers: 0 for visible, 8 for gone, and 1 for a long toast. Explanatory comments are needed just to say what these numbers mean, and some call sites already use the named constants while others don't. This makes the show/hide logic for the video, loading indicator, background and stop control hard to read and easy to get wrong. Every such call should state its intent directly through the framework's named values, with no change in runtime behaviour.

Right now MPVideoView handles visibility two ways. In prepareVideo it shows the play control by calling MultiScreenHelper.changeVisibility with 0, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The method that pauses the video hides the video view, loading indicator, background and stop control with 8. The setup before playback mixes the two styles. It calls videoView.setVisibility(View.VISIBLE) and passes View.VISIBLE for the background, but passes 0 for the loading indicator and the stop control. The prepared, completion and error listeners pass 8 again. The error listener also passes 1 as the toast duration, with a comment saying it stands for Toast.LENGTH_LONG.

Nothing here is a behaviour bug. The literals match the platform values: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. The problem is readability and consistency. A reader has to decode the numbers or trust the comments. A slip such as writing 4, which is INVISIBLE and still takes up layout space, would not stand out. Mixing named and numeric values in neighbouring lines makes it look like the code has two different intents when it has one.

I'll replace every literal with the named constant. The two comments that exist only to explain the numbers go away, because the code now says the same thing. I'm keeping the other comments. The ones about listener ordering, how long the loading indicator stays up, and the error listener returning true describe behaviour, not encoding, so they stay as they are. I could also swap the MultiScreenHelper.changeVisibility calls for direct setVisibility calls to match the lines that already use it, but I won't. I don't know what that helper does beyond setting visibility. It probably guards against null views, since findViewById can return null, and it may also do something multi-screen specific. Changing which path is used would be a behaviour change, and that is outside this cleanup. I'm also not adding class-level constants, because the framework already provides the right names.

On edge cases: the values compile to the same integers, so the emitted calls are identical. The pause path still only runs when videoView is non-null. The error listener still hides the loading indicator and background, sets the video view to GONE, and shows the toast. View must be imported already, since View.VISIBLE and View.GONE appear in unchanged lines, and Toast is imported because the class already calls Toast.makeText. So no import changes should be needed. The compiler will confirm that.

This change only touches this class. Other callers of MultiScreenHelper.changeVisibility elsewhere in the project may also pass literals. They're worth a quick search, but they aren't part of this task.

For tests, the point to pin down is that the visibility state machine is unchanged. After prepareVideo with a non-null URL, the play control is visible. After the pause path, the video, loading, background and stop views are GONE, not INVISIBLE. Starting playback makes the video, background, loading and stop views visible. The prepared callback hides only the loading view. Completion hides the video and background. An error hides loading, background and video and shows a long toast. A Robolectric-style test that checks getVisibility() against the named constants would catch any accidental mix-up between GONE and INVISIBLE in later edits.